The test runner has three problems. Integer-looking values that are too large for an int make a case blow up, when they should be parsed as whole numbers. An invalid directory argument ends in a crash instead of a clear message. A case that throws vanishes from the output with nothing printed. Every case should get a visible result, failures included, so nothing is silently skipped.

When a node's text matches the integer pattern m1, the value gets stored through Integer.parseInt. Any value past the int range therefore throws NumberFormatException. That exception lands in the per-case catch, which currently just swallows it, so the whole case produces no output. I'll switch to Long.parseLong so these values parse as whole numbers. The test that checks setDataMap typing then has to expect 7L, not 7, for "007", since the map now holds a Long. Anything that reads those map values back as Integer probably needs a look too. The conntimeout, readtimeout and retry values stay as int parsing on purpose, so a bad value there still throws.

For the runner, path.listFiles() returns null when the argument is not a readable directory. The loop over cases.length then throws a NullPointerException. I'll check for null up front, print "args is wrong" and exit. Inside the loop, the catch block will print the case number, the file and a FAIL marker instead of doing nothing. I'll update the comment about NumberFormatException to say the case now prints FAIL. A test should cover both sides: a long-sized integer gets typed correctly, and a case that throws shows up as FAIL.